The squad builder tests check each chemistry link's colour by rendering it into a real bitmap and sampling one pixel. That forces the whole test class onto Robolectric's native graphics mode and makes every call supply a canvas size big enough to hold the line. The tests should instead run under the default graphics mode. They should still confirm that each link is drawn in the expected red, orange, green or hybrid colour, and that the line really runs between the two cards' centres. Colour checks should not hinge on rasterisation or on picking a bitmap size.

At present `colour` in SquadBuilderTest builds an ARGB_8888 bitmap of a given width and height and lets the `Link` draw into a canvas over it. It then reads the pixel at the point halfway between the two cards' centres. That only works because the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Callers must also pass a size: `assertSquad` uses the fragment view's width and height, and the icon test hard-codes 100 by 10. The result is tied to real rasterisation. If the line is thin, antialiased or slightly off, the sampled pixel can be a blend or background instead of the paint colour, and the failure would not make clear why.

What the assertions really care about is the colour `Link` chose and where it drew. I would rather record the draw call than render it. Robolectric's legacy canvas shadow keeps a history of drawn lines with their coordinates and paint. So I drop the native annotation, draw into a plain `new Canvas()`, and extract it as a `ShadowLegacyCanvas`. I take the first line from `getDrawnLine(0)` and return `line.paint.getColor()`. This removes the bitmap and the width and height parameters from `colour` and from both call sites.

Dropping the pixel lookup also drops its implicit position check. I keep that check by asserting that the line's start and end X sum to `from.getX() + to.getX() + from.getWidth()`, and likewise for Y with heights, within 0.01. In other words, the line's midpoint is where the old code sampled. The expression still assumes both cards share a size, as before. Comparing sums rather than separate endpoints means I do not care which card the line starts from.

This depends on a few things I still need to confirm. `Link.draw` must draw with `drawLine`; if it drew a path, no line event would be recorded. The first recorded line must be the link itself. And the project's Robolectric configuration must leave the graphics mode at legacy, probably with no setting in a properties file that turns on native. Otherwise the cast to `ShadowLegacyCanvas` fails. If the paint colour is set after drawing or shared between links, the recorded paint could mislead, so it is worth a glance at how `Link` holds its paint. The import of `Bitmap` and `GraphicsMode` go away, and `Shadow`, `ShadowCanvas` and `ShadowLegacyCanvas` come in.

The tests should pin down, for every link in `assertSquad`, that the drawn paint colour matches the expected chemistry colour. They should also check that the line is centred between the two cards. The icon case should still see the hybrid green for an ST beside a second icon, and the CF chemistry value of 10 there is untouched. The pack-opening test and the back-stack handling in `MainActivity` move alongside this, but they do not affect this file's drawing checks.